The static initializer in GameScreen builds a lot of local data that nothing ever reads. This includes a controls text, several "about" and credits arrays, and per-key keypad character arrays. None of these end up in a field, so all of it is thrown away when the block finishes. It adds clutter and a little startup work, and it makes the class look like it owns help and credits text that it never shows. Please clean this up. The level objectives must keep working exactly as they do now.

Right now the static block in GameScreen fills in levelObjectives, and that field is real state. Around it, though, the block declares local arrays: rule, about, about1, about2, and key1Chars through key9Chars. There is also a strange expression that makes a one-element char array, writes '0' into it, and discards it. All of these are locals inside a static initializer, so nothing outside the block can reach them. They can't be read later, and their only effect is to allocate and fill arrays at class load that go straight to garbage.

The fix is to delete those locals and leave the levelObjectives assignment as it is. I could turn them into static fields so they are "available," but nothing uses them here, and the key-character tables probably already exist elsewhere. SnowMenuScene assigns zeroKeyChars, oneKeyChars, twoKeyChars and so on in its own static block. Promoting them here would just duplicate data. SnowMenuScene also has an unused local copy of the level-goal strings in its static block, and that can go in the same cleanup.

These are locals, so no other code can depend on them. I should still search for literal strings such as the credits text to confirm nothing is supposed to show them. A quick check should confirm that levelObjectives still holds the same strings in the same order, since level objective text depends on it. A full build is needed to make sure nothing references the removed names.